The bag module's GetCartUpdates factory doesn't line up with the DI framework's contracts. It imports its null-check helper and provider type from standalone packages, and it implements a raw, untyped Provider. The factory should follow the framework's own conventions for typed factories and null checking, like the other module factories. That keeps the component graph consistent and type-checked end to end.

Right now BagComponentModule_ProvideGetCartUpdatesFactory implements a raw inject.Provider with no type argument. Its dependency is a Provider<GetCartUpdatesUseCase> from that same package. The static provideGetCartUpdates method asks BagComponentModule.INSTANCE for the GetCartUpdates and passes the result through NullChecks.checkNotNull before returning it. The raw interface means get() is only loosely tied to GetCartUpdates, and the helper packages don't match the dagger.internal ones the rest of the migration moves to.

I'll make the class implement dagger.internal.Factory<GetCartUpdates>, so the produced type is explicit. The useCaseProvider field and the constructor keep their shape, but their Provider type now comes from dagger.internal.Provider. The null check moves to Preconditions.checkNotNull, so a null result still fails injection instead of reaching consumers. I'm not writing a local null check, because the framework's utility keeps the behaviour the same as every other factory. The sibling factories for CartSigner, AddToBag, CartMapper and the others get the same treatment, except ProductDataModule's PlpHeaderMapper factory, which implements dagger.internal.Provider rather than Factory, and any remaining references to the old helpers still need a look. A test should confirm that get() returns the module's instance and that a null from the module throws.